If the wallpaper detail screen is closed while a wallpaper is still being set, the "Loading..." progress dialog is left behind. The dialog belongs to a screen that is already gone, so it can leak or stay stuck on screen. Closing the screen mid-task should dismiss that dialog. The wallpaper should still be set, and the success message should still appear.

Today the set-wallpaper button starts a LoadBitmap AsyncTask. The SetBackgroundCallback holds its ProgressDialog in a private field of the anonymous callback. onStart shows it on WallpaperDetailActivity.this, and the callback dismisses it only when the task finishes. The activity cannot reach that dialog, so when it is destroyed mid-task the dialog stays attached to a dead window. I'll move the dialog to a field on the activity and dismiss it in onDestroy when it isn't null. When the task later finishes, the callback's own dismiss does nothing, and the toast still goes through the application context. I could cancel the task instead, but the user asked for the wallpaper, so letting it finish seems better. While I'm here, doInBackground opens an asset stream it never closes, so try-with-resources on the InputStream fits.

The test builds the activity with an ActivityController at position 4, clicks btn_setwallpaper, then pauses, stops and destroys the activity. It checks two things. First, ShadowDialog's latest dialog is not showing. Second, toastAfterTask still reports "Wallpaper successfully changed!", which proves the task completed and the late dismiss didn't throw.